The sign-in test never covers what happens when the OTP request can't reach the servers. The user should see "OTP couldn't be sent. Please try again later", and the check button should be usable again so they can retry. Nothing currently guards against a regression here.

In EntrySignInTest, once a known number is entered, the test taps auth.checkButton and expects the request to run off the UI thread, with EnterOTP opening only after the answer arrives. The only failure it exercises is an invalid number, which gets a toast. Network failure is never checked. A regression there could leave the user with no feedback, or with the button stuck disabled after the first tap, and the test would still pass.

I'll reuse CustomerPaymentTest.serversReachable(false) to simulate the outage rather than write a new stub, and restore it in a finally block so later assertions and tests aren't poisoned. Because the request is asynchronous, I'll poll with await(10, …) for the exact toast text instead of asserting right away. After that, the test asserts checkButton.isEnabled(). The existing happy-path tap then follows unchanged and proves a retry succeeds. That retry also depends on the app actually re-enabling the button after a failure, which the checkButton.isEnabled() assertion checks.